Several Robolectric tests each simulate losing the network on their own. Each one fetches the ConnectivityManager and clears its active network info in slightly different ways. The wanted outcome is one shared, clearly named way for any test to say "the device is offline", so that no-network tests read the same and stay consistent.

Right now DiscussActTest casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. PriorTest, WeiboAct_noteTest and ActivityHelperTest do the same thing with small variations. Some get the service from the activity and some from the application. I want a single static helper on TestSupport that gets the service from RuntimeEnvironment.getApplication(). That makes it callable from tests that don't extend TestSupport, such as WeiboAct_noteTest and ActivityHelperTest, and from code that runs before any activity exists, as in PriorTest.

Using the application context instead of the activity should give the same result, because Robolectric probably hands back the same ConnectivityManager for both. The DiscussActTest assertion on the "检测不到网络，无法进行评论" toast will confirm that. The existing tests already pin the behaviour, so no new test is needed. Each no-network assertion just has to pass unchanged. Once the inline code is gone, DiscussActTest no longer needs its Context and ConnectivityManager imports. It still uses shadowOf elsewhere, so that import stays.